We have tests for each side of hiring, but nothing follows one real job the whole way through. In that missing test, a company posts a job and a student finds it and signs up. Then they go through the hiring steps on their own screens. We want that end-to-end test so we notice when the two sides stop fitting together. It should reuse the existing job-posting steps rather than copy them.

In the post-job test class, openForm is a private instance helper. It registers a new company, logs it in and opens PostParttimeActivity from the company home. The work of filling the form sits inline in j131_postedJobIsStoredInItsDistrict. That covers the title, type 礼仪, headcount, wage 150, district and the end date picked through ChoiceEndTimeActivity, with the result fed back via receiveResult. A new end-to-end hiring test needs a posted job with a title unique to its run, so it can find the job among the student's latest jobs. Right now that means either duplicating about twenty lines of form driving or calling into private code.

I'll make openForm static and package-visible. I'll also pull the filling into a static fill(form, title) that takes the title as a parameter. j131 then calls fill(form, "展会引导员") and keeps its own checks: the 2031-01-31 end-time text and the submit. That way its behaviour stays the same. Other helpers the new test leans on also need to lose their private modifier. Those are signUp in JobDetailTest, text, row, push and pushOpened in HiringTest, and pick and rate in ApplicationsTest. I prefer this to a shared base-class utility because the helpers stay next to the tests that exercise them. Because j131 itself calls fill, later edits to the form steps still get caught by j131. The test to keep passing is j131 itself, with the same stored-district result as before.